The "wrong email" path on the login code screen has no test. Tapping the wrong-email link and choosing to change the email should close the popup, stop the verification polling, and return the user to the email entry screen. We need coverage so this flow doesn't regress.

The existing tests in EmailAccessTest drive the flow through submitEmail and codeScreen, then check AuthPolling.pollingState and AppConfig login state. The polling end is covered, but the escape route is not: tapping tvWrongEmail on the code screen, then btnChangeEmail in the popup. If that path left polling running, a stale poll could later mark the user verified for the old address. So I'll add a test that registers a user, reaches the code screen, and confirms the state is POLLING before acting. That way the later IDLE check is meaningful.

After each click I idle the main looper so posted work runs. Then I grab the latest popup from the Robolectric application shadow and assert three things. The popup is no longer showing. The polling state is IDLE. The next started activity is EmailAccessActivity with FLAG_ACTIVITY_CLEAR_TOP, so the code screen doesn't stay on the back stack. Checking the flag rather than just the class name pins down the navigation behaviour, not only the destination.